This service explanation screen still builds on the old scrollable app bar scaffold and calls the shared annotation headline and body helpers through their old signatures: `headLine`/`body` arguments with `Dp` spacing. The surrounding screens are being moved off that scaffold, and the shared helpers now take text plus explicit top or bottom margins. This screen needs to follow suit so it builds and looks like its siblings. Nothing visible should change: same test tag, back and close behaviour, section spacing and MoneyForward-specific notes. The body card should also follow the active theme's surface colour.

Today `ServiceScreen` reads `stateFlow.value` directly as an `AnnotationState`. It hands everything to `ScrollableAppBarScaffold` with these arguments: `appBarTitle`, an ivory `backgroundColor`, and `showBackButton` driven by `isModalChild`. It also passes the `contentTestTag` "account_balance_service_annotation_screen", an `onBackClick` that slides the activity out to the bottom, and an `actions` slot with `closeButton(CloseModalAllAction(activity))`. The body only renders when `appState.showAnnotationMessages` is true, so until then only the top bar appears. The section composables call `AnnotationModalHeadline(headLine = …, spacing = …dp)` and `AnnotationModalBody(body = …, spacing = …dp)`. `ServiceBody` paints its rounded card with `AppColors.surface`.

The need comes from the shared pieces moving under this file. Sibling screens are dropping `ScrollableAppBarScaffold` and `closeButton` for the newer top app bar and `ToolbarButtons.closeButton`. The annotation helpers now take a `text` argument and separate Float margins, which makes explicit what each old `spacing` meant. I switch this screen the same way rather than keep a local adapter around the old signatures. That keeps one pattern across the annotation screens and lets the old imports go, including `createWithSize`/`createWithDensity`, which are no longer imported as top-level functions.

The mapping has to preserve every number. Headlines used `spacing` as a top margin: 32 for note, reset and not-enough, and 24 for register, which matches the comments. Bodies used it as a bottom margin: 4 where an annotation hugs the line, 12 before the bank sub-heading, and 0 before the next headline. So headlines get `topMargin` with the same values as Floats, and bodies get `bottomMargin`. I still need to confirm that the helpers treat those Floats as dp, the way `BodyText` already does with `bottomMargin.dp`. On the app bar, title, ivory colour, modal flag, test tag, close-on-back and the close-all action carry over one-to-one under the new parameter names. `ServiceBody` moves to `MaterialTheme.colors.surface` so the card follows the theme. The two `IconSize.SIZE_14` styles trade places: the bank sub-heading takes `createWithSize` and `BodyText` takes `createWithDensity`. The reason for that choice is not obvious to me, so the rendered text sizes need checking under large font scale.

State now goes through `StateMapper.mapState(stateFlow)` and is then cast to `AnnotationState`. That cast is unchecked: if the mapper ever yields another state type, composition throws `ClassCastException`. I leave a comment saying so, and this path still needs a proper look before relying on it. I also need to confirm what the newly imported `AuthStoreEvent` is for here.

Edge cases stay as they were. `isModalChild` defaults to false when the "ACCOUNT_MODAL_CHILD" extra is absent or there is no activity. The back and close lambdas stay null-safe on `activity`. When `showAnnotationMessages` is false the body stays empty. When `isMoneyForward` is true, the extra MF-only note, annotation and reset reason appear; otherwise the Tsubasa register note is shown.

A test should pin down several things. The test tag must still be present. The back affordance should appear only when the modal extra is set, and tapping it or the close button should finish the activity with the expected action. Nothing should render below the bar until `showAnnotationMessages` is true. The MoneyForward and non-MoneyForward variants should each show exactly their strings. A screenshot comparison would catch any drift in the 32/24/12/4/0 spacing, the card colour and the swapped text styles.